The field in the H5 news activity that records whether all-files access was granted is called isRefuse. The name reads as the opposite of what it holds, since it is true when access was granted. It should get a name that says what it means, matching the same cleanup in the opinion screen, so readers stop misreading the permission checks.

In onActivityResult, when requestCode is 1024 and the device is on Android R or later, the field is set to true if Environment.isExternalStorageManager() returns true. Otherwise it is set to false. On older versions it is not touched. So "isRefuse" means the reverse of its name: true means the user allowed access. The comment above the block already explains this, which shows how misleading the name is. I'm renaming it to hasAllFilesAccess, the same name the opinion activity uses for its matching field. Flipping the meaning to keep the word "refuse" would mean inverting every assignment and check, which risks changing behaviour. A rename changes none of it.

The declaration, both assignments and the comment need updating. Any other reads of the field in this class also need a look so none keep the old name. The compiler would catch those anyway. Behaviour stays the same, so no new test is needed. A check should confirm that the value after request 1024 still follows isExternalStorageManager on R and later.